The follow-read audio download manager misbehaves in several ways. The start and stop status constants have the same value, so a URL that is mid-download looks stopped. The shared status map is touched from several threads without any guarding. A second caller asking for a URL that is still downloading is handed a path to a file that does not exist yet. Cached files take their extension from the URL, which breaks for URLs with query strings or dotted hosts. HTTP connections and streams leak on early returns. Range support is claimed even for plain 200 replies. Downloads should be reliable and leak-free.

Today DOWNLOAD_STATUS_START and DOWNLOAD_STATUS_STOP are both 0. The doc on canDownload says a URL may be downloaded when its file is missing and the map holds either no entry or a stop marker. With the two values equal, that check cannot tell an active download from a finished or failed one. The map is a plain static HashMap, but download threads update it while callers read it. I'll make STOP 1 and wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it forbids null values, and I don't want to audit every put. The synchronized wrapper keeps the same semantics.

When canDownload says no, the current code always calls audioLoadListener.load with getAudioPath. That is only correct if the file is already on disk. If another caller is still downloading, the listener gets a dangling path. I'll branch on isAudioExist: call load when the file exists, otherwise call fail with a short message so the caller can retry or show a state. Whether callers handle fail sensibly for this case still needs a look.

getAudioPath takes everything after the last dot in the URL as the extension. For something like a URL with a query string, or one with no dot in the path but one in the host, that yields garbage or a slash-containing suffix. I'll always use ".mp3". Everything here is audio, and the name is already an MD5 of the URL, so uniqueness doesn't depend on the suffix. One edge: files cached earlier under a different extension will be downloaded again. That is acceptable.

In downloadFile, the early returns on a bad status code and on an existing final file never shut down the HttpClient's connection manager. The finally block closes rndFile but not the input stream, and also never shuts the client down. I'll shut down on both early returns. I'll restructure the finally so the input stream and rndFile are closed inside a try, with the connection-manager shutdown in a nested finally, so it still runs even if a close throws. I assume `in` is declared outside the try, as the finally already references rndFile the same way; I'll check that.

supportBreakPointDownload currently returns true on Accept-Ranges: bytes, or on odd Content-Range values, even for a 200 reply. A 200 body is the whole file, though, so appending it at the resume offset corrupts the temp file. I'll return false unless the status is 206, and leave the existing header checks behind that gate. Tests should pin these down:
- START and STOP differ, and canDownload returns false while a download is in flight.
- A second request during a download gets fail, not load.
- getAudioPath ends in ".mp3" regardless of the query string.
- A 200 response with Accept-Ranges: bytes is not treated as resumable.